The InMobi class-name properties are named for the wrong ad formats. The interstitial waterfall uses the "rewarded" name, while the native waterfall and the "in-n"/"in_m-nb-" bid keys use the "interstitial" name. I want the names to match where each is used, with no change in which adapter class gets picked.

Right now InMobiInitializer.rewardedClassName points to InMobiRewardedAdapter, and the interstitial section of AdWaterfallHelper uses it, just before the interstitialKdeps block. InMobiInitializer.interstitialClassName points to InMobiInterstitialAd, and the native section uses it, after setting an optional layout_id. NetUtils also uses it for the "in-n" key and the "in_m-nb-" prefix. The code works, but every reader is misled. I'll rename by role. The InMobiInterstitialAd name becomes nativeBannerClassName. The InMobiRewardedAdapter name takes over interstitialClassName. Each call site then points at the same class as before. Renaming the adapter classes themselves would touch far more code, so I'm leaving them alone.

The risk is that interstitialClassName stays in use but now holds a different class. Any caller I miss will still compile, but it will silently switch adapters. So I need to check every other use of both old names across the project. DecoderUtils.findMatchingEntry matches on class name plus key. So a test should confirm that the native waterfall entry and the "in-n" lookup still use the same string. It should also confirm that each waterfall's class name is exactly the same as before.